Rows in two lists can show the wrong thing after they are refreshed. In the collected-shops list, a shop whose star level is empty or unknown still shows the stars of whatever the row showed before. In a shop's goods list, after re-sorting by price, a goods row can lose its second price line because an earlier goods marked for mbcoin purchase hid it. Each row should reflect only its own data.

CollectionShopStoreAdapter picks a star image for image_seebar only when star_level is "1" to "5". Any other value, null or "", sets nothing, and its own comment admits the view keeps its old background. Since rows are reused, a shop whose level is cleared keeps the stars of the previous binding. I'll clear the background with setBackgroundResource(0) before the if chain rather than add a final else. The reset makes every branch start from a known state and survives future levels being added. I'll rewrite the comment to say no stars are shown and why the reset is there. To test it in ShopsTest, after the shop is opened from collections I blank star_level for shop 2, go back so the list reloads, and wait until the 南山茶社 row is shown with a null image_seebar background.

The store goods list probably has the same fault with dp_fgt_price2. An is_mbcoin_buy goods seems to hide it, and nothing shows it again for a row that gets reused. That part of the adapter still needs a look, and the fix should set the visibility both ways on every bind. For the test, I mark goods 2 as mbcoin-buyable and sort by price so that 压榨花生油 comes first. Then I check that the 五常有机大米 row still shows dp_fgt_price2, and the sort back still works.